On the job detail screen, a user with no saved login name sometimes sees "Logout" in the quick-action bar and in the options menu instead of "Login". This happens when the stored "PLval" preference is true. A user who isn't logged in should always be offered Login. When "PLval" is true, Login should be shown too, as it already is for a user who has a login name. Right now the user has no way to sign in from this screen in that state. The quick-action and options-menu paths should agree.

The job detail screen decides between the login and logout entries in five places. There are three quick-action builders and two options-menu methods, and each uses the same expression over the stored "LoginName" and the `PL_val` flag read from the "PLval" preference. That expression picks Login when a username exists and `PL_val` is true, or when no username exists and `PL_val` is false. Going through the four cases, it picks Logout for a user with a username and `PL_val` false, which is right. It also picks Logout for a user with no username and `PL_val` true, which is the bug: a user with no stored login name is shown a logout action and cannot reach Login.

The intended rule is to show Login when there is no username or when `PL_val` is set, and Logout only when both a username exists and `PL_val` is false. I'm rewriting the condition to `username == null || PL_val` in all five places. This keeps the other three combinations exactly as they are and only flips the broken one. I could pull this into a shared helper, since the same test repeats. But the options-menu variants differ slightly in whether they inflate the menu first and where `username` comes from, so I'm keeping the edit inline for now. Other screens probably copy the same check and still need a look.

A test should cover all four username/`PL_val` combinations for both the quick-action bar and the options menu. It should assert that Logout appears only with a non-null username and `PL_val` false.